The parameter names of the session and reach checks in SessionGate do not describe what they hold. accepts speaks of an owner and a player while comparing a nonce, and inReach labels arguments as blocked, canSee and sameDimension in the wrong slots. Anyone reading or extending these checks is misled. The names should say what each argument means, with behaviour unchanged.

accepts compares a UUID against another UUID, two ints for equality, and a moment against an inclusive limit. The inline comment calls the first UUID an owner, but it is used as an expected token that the received one must match. The ints are compared as session IDs, but they are probably the dimension stored with the session and the player's current dimension. Renaming them expected, received, sessionDimension, playerDimension, expiry and now fits that reading. The null-refusal and the inclusive deadline stay as they are, so the comment keeps its meaning with the new names. inReach has the same problem. The negated third flag reads better as spectator, the fourth as citizenAlive, and the last as canSee. The guard order and the 64D bound stay as they are.

I only rename the parameters and keep their positions. That way every existing caller compiles and behaves the same. Reordering would silently swap booleans at the call sites. I still need to check each call site to confirm the arguments really match the new names. A test should confirm the behaviour: a null expected value refuses, now equal to expiry passes, and a NaN or infinite distance fails. It should also check each flag in its own position.